In the report code, the flag `isNeedJd` in the key-column loop has a name that says nothing about what it tracks. The same name is reused with other meanings in helper methods. The flag should be renamed so the detail-column logic is clear to anyone maintaining the report, with no change in behaviour.

The loop goes through `allkeyCols` in order. Once it reaches "element", "subelement" or "elementnumber", it sets the flag. From that column on, every column counts as a detail column. If any of those columns is in `ctx.getShowKeyCols()`, the report switches on `setShowDetail(true)`. The flag never goes back to false, so its meaning is "we are now inside the detail columns". The name `isNeedJd` hides that, and `getDownKeyCols`/`getUpKeyCols` reuse it where it actually means "the key column has been found".

I'm renaming it to `inDetailCols` here and to `keyFound` in the helper methods. That puts each meaning in its own name, and a pure rename keeps the risk low. The ordering has an edge case: the trigger column itself counts as a detail column, because the check comes after the flag is set. Behaviour must stay identical. A test should confirm that showing "element" or a later column turns on detail, and that showing only earlier columns does not.